The adapters and screens call toString() or cast on values that are already strings: the spoken word, the filter text, a dialog message. There is also a stray DB_PATH.toString() statement that does nothing. This clutter makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with these redundant calls gone.

In MainAdapter, the speak handler builds its text from vo.getSword().toString().trim(), and the filter matches with word.getSword().toString().toLowerCase().contains(constraint). Since getSword() is called directly with trim() and toLowerCase(), it probably already returns a String. Calling toString() on a String returns the same object, so the call adds nothing. I'll drop it in both places and leave the trim, the speech rate, the QUEUE_FLUSH call and the substring test as they are. One thing to keep in mind: a null sword would throw with or without toString(), so null handling does not change.

The same pattern appears in IsReadAdapter and PassAdapter, so I'll clean those up at the same time. I'll also fix three spots elsewhere: the unused DB_PATH.toString() statement in DBHelper, s.toString() in GrammarTestActivity, and the CharSequence cast in FavoritesActivity. No new test is needed, since behaviour stays the same. Existing filter and speech behaviour should still match what it was before.